A timed task in a user whose chosen timezone observes summer time can show the wrong time of day in the task list when its due date falls in winter. A task due at 10:00 on a January day in America/New_York should be listed at 10:00. Users who schedule by clock time need the list to show the time they set, whatever the season.

I need a test that pins down how a due time is shown in the task list. The task's whenTime is stored as epoch seconds. The user's zone lives in the "timezone" preference. A row should render the wall-clock time in that zone. The suspicion is that the zone's offset is being applied wrongly for dates outside the current daylight-saving state. It could be today's offset rather than the offset on the due date, or the raw offset, which ignores DST. When the run happens in summer, the first such bug shifts the time by an hour. I'll check the formatting path to see where the offset comes from.

For the test, I sign in, set "timezone" to America/New_York, and create a "Home" list. I build the instant for 15 January 2027 at 10:00 with a GregorianCalendar in that zone, cleared first so no seconds leak in. The task JSON has whenAllday "0" and empty repeat and alert. Then I open Tasks › Home and assert that the "Dentist" row's texts contain DateTimeUtils.formatTimeOfDay(10, 0). I compare through that helper rather than a literal string, so the 12/24-hour locale format doesn't make the test brittle. A winter date in a summer-time zone is exactly the case where a summer run's offset and the due date's offset diverge.